The shared export helpers used by the sales and purchases register exports have names that don't match what they do. The date helper is called with a resolved date range, yet its name suggests the report period the user picked, and the collections screen uses the same helper. The document-type and CSV helpers are also named loosely. Anyone reading the exporter has to open each helper to learn what it returns. Give them names that state what they take and produce, across every caller. The CSV and PDF output must stay byte-for-byte the same.

The register exporter builds two kinds of output from the same state. For CSV, it walks either the sales or the purchases register. For each sale it formats the date with ExportUtils.formatDate and turns the type code into text with ExportUtils.documentTypeName. It then appends a TOTAL row and hands the rows plus RegisterHeaders.SALES_HEADERS or PURCHASE_HEADERS to ExportUtils.toCsv. The resulting string is encoded to bytes. For PDF, it builds a PdfTable whose subtitle joins str3, ExportUtils.formatPeriod(dateRange) and "Montos en soles" with "  |  " separators.

The need is about naming, not behaviour. formatPeriod receives a DateRange, and the collections screen passes it collectionsUiState.range, not the ReportPeriod it also holds. Next to a real ReportPeriod type with a kind and custom bounds, the name invites the wrong reading: someone could assume it takes the period or formats the period kind. documentTypeName yields text for a document type code that the sales rows put in a "Tipo" column, so "label" says more plainly what it gives back. toCsv takes rows and headers and assembles the CSV text, so "build" fits better.

I'm renaming these outright: formatPeriod to formatRange, documentTypeName to documentTypeLabel, toCsv to buildCsv. I'm not adding the new names beside the old ones. Keeping both as aliases would leave two spellings for the same thing, and that ambiguity is the very problem. Wrapping the range in a richer type is also out; the issue is only what the name tells a reader.

The main risk is a caller left on an old name. In the exporter every use has to move: documentTypeName appears in both the CSV sales loop and the PDF sales loop. toCsv appears in the sales and purchase branches. formatPeriod appears in both PDF table constructors. The collections screen's call to formatPeriod moves too. Other callers of these three helpers probably exist elsewhere and still need a search before I'm done. Since the bodies don't change, currency handling stays as it is, including the n5.m_2.D fallback to PEN. The missing-rate flag appended to the status label is also untouched.

The surrounding structure must not drift while I'm in these lines. The sales totals row still pads to 13 cells, with exonerated and unaffected sums only in the CSV. The purchase totals row keeps its 10 cells. The PDF totals rows keep 8 cells against 8 columns, and amounts stay preformatted through MoneyFormatter.formatAmount. The column weights and titles in both PdfTable calls stay as they are.

A test should pin the output, not the names. For a fixed sales and purchases register and date range, the CSV bytes should be identical before and after. That covers header rows, the TOTAL row and its null padding, and the document type text in each row. The PDF subtitle string should also match, including the formatted range between the separators. The collections screen should show the same range text as before.